Users can't like or unlike questions in a session's discussion. The REST-backed repository doesn't implement that action yet, so the toggle has nothing to call. Liking and unliking should reach the server, and the app should get back the question's like count afterwards so it can show the updated number.

The REST repository wraps MeetingApi and already implements session actions the same way. returnTicket, for example, calls the API and maps the response to a plain value. It has no setFavorite for discussion questions, although the interface it implements probably declares one. The signature takes eventId, componentId, sessionId, the question id and a Boolean state, and returns o_2<Int>. The API offers separate likeSessionDiscussionPost and unlikeSessionDiscussionPost calls, so I choose between them on state and map the response to its likes field. I use the count the server returns instead of adjusting a local count by one, so the result stays correct if others liked the question meanwhile, or if a like is repeated.

I put the method just above getParticipant with its own doc comment. Tests should check that state true calls the like endpoint and false calls the unlike endpoint with all four ids. They should also check that the emitted value is the server's likes count.